The 3D model tab reacts to ListenerHub events at the wrong times. In a pager, the tab can be resumed while the user is looking at another tab, and in that state it still wakes the GL view and starts its animation. It also reacts as soon as the loading view is visible, even if the user has never interacted with the model. The GL view should only come back to life for tabs the user can actually see, and only after they have pressed on the model area. The cover image and state text views also need descriptive ids so they are harder to mix up.

Right now the ListenerHub callback built in showNodeDetails has two checks. It returns early if binding.loadingView is not VISIBLE. Otherwise it looks at isResumed: when that is true it calls onResume and startAnimation on the glView, and when it is false it plays the end animation and then pauses. The loading view is visible whenever a model is being shown, so the first check passes almost all the time. It does not tell me whether the user has engaged with the model at all, so events animate a model the user never touched.

The second check has a deeper problem. Inside a pager, neighbouring fragments are probably resumed too, so isResumed does not mean "on screen". LazyFragment already decides onVisible with userVisibleHint. I'll add a small isForeground property, isResumed && userVisibleHint, so this callback uses the same idea of visibility as onVisible. I could switch to lifecycle-based visibility, but then this fragment would disagree with its base class about which tab is current. Tabs that are resumed but hidden will now take the end-animation-and-pause path.

For the first check I want a signal that means "the user pressed on the GL area". I could attach an OnTouchListener to glView, but that might replace or interfere with touch handling the GL view already relies on. Instead, OpenglViewLoadingView can override dispatchTouchEvent. On ACTION_DOWN it sets a glAreaTouched flag when glView is visible and the event's x and y fall inside glView's left/right/top/bottom. Then it passes the event on to super unchanged, so nothing is consumed. The fragment reads the flag through isGlAreaTouchedValue(). One thing still needs a look: the event coordinates are in the loading view's own space, while glView's bounds are relative to glView's parent. These only match if glView's parent sits at the loading view's origin. I need to confirm that in the layout.

The flag is never cleared, so it holds "touched since this view was built". That fits a model that stays loaded. There is an edge case: onLoadError sets the loading view to GONE, and if the flag was already set, the callback will now still run its GL calls while the view is hidden. The old visibility check used to block that. I should make sure that path stays harmless. The listener is still registered only once, and its branches stay as they are apart from the condition.

At the same time I'm renaming the layout ids: open_gl1 becomes icon_view and text1 becomes title_text. The binding fields change to iconView and titleText to match, so every use in the fragment has to move. That covers the error image in onLoadError and in the empty-nodeUrl branch, the privacy and clone text in showNodeDetails, the status event handler, the Glide context and target in loadCover, and both ViewerOpenListener click handlers. The binding constructor takes imageView and iconView, which are both ImageView, so a swapped argument would still compile. I'll check the order carefully. Any other layouts or code that still refer to the old ids will also need a look.

Tests should pin down the following. An ACTION_DOWN outside glView's bounds, or while glView is not visible, leaves the flag false. One inside the bounds sets it, and the event still reaches the children. A ListenerHub event before any touch does nothing. After a touch, a fragment that is resumed but has userVisibleHint false goes to the end-animation-and-pause branch, and only a resumed, user-visible fragment resumes and animates the GL view. Clicking the cover image should still open the viewer with nodeUrl, or with the cover from the resource event.